In Mappings, the loops that read scriptParamMapping and scriptParamMappingType entries cast the result of getAsString() to String. That result is probably already a String, so the casts are redundant. They add noise and probably trigger compiler or IDE warnings. The cleanup should leave behavior exactly as it is.

Two loops read mapping entries. The first walks scriptParamMapping's value list and the second walks scriptParamMappingType's member list. For each tag, such as "scriptParamMapping" plus an index, each loop fetches a DtArrayVariable. It then takes element 0 as the parameter name and element 1 as either the variable name or the type, calling getValueObj(0) or getValueObj(1), then getAsString(), and casting the result with (String). If getAsString() is declared to return String, which its name strongly suggests, the casts do nothing at runtime and only clutter the code. I should confirm that return type before dropping the casts, because the code will only compile cleanly without them if it really is String.

I'm keeping this narrow. I'm not touching the (DtArrayVariable) casts from getMemberByTag or the (DtVariable) cast on VariableUtil.findVariable, since those narrow a wider type and are probably needed. The index bounds and the tag naming stay the same too. Behavior doesn't change, so no new test is needed. A successful compile, plus existing tests that exercise the mapping and type-mapping paths, should be enough to show nothing moved.